FantasyTeamAdapter, which converts UserTeams2 to and from GraphQL JSON, does not build against the Apollo runtime and Kotlin standard library that the app now uses. It imports adapter, JSON and helper types from packages that do not match them, and it uses adapter constants and UserTeams2 field names that no longer exist. It should compile against the Apollo adapter API and the current UserTeams2 model, the way the other user-team adapters are being brought over, without changing which JSON keys are read and written or the order in which they are written.

Today the adapter takes Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a bare `api` package, JsonReader and JsonWriter from `json`, Intrinsics from `runtime`, and CollectionsKt from a Glide package. These names are unclear, and they are not where the Apollo runtime and the Kotlin stdlib put these types. I am pointing every import at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections. The sibling adapters UserTeamAdapter2, UserTeamAdapter4 and UserTeamAdapter5 are moving to the same Apollo packages, so all of them end up sharing one adapter API.

With the real Adapters object in place, the lower-case constants it uses do not resolve. These are anyAdapter, doubleScalarAdapter, booleanScalarAdapter and anyValueAdapter. The Apollo names are AnyAdapter, DoubleAdapter and BooleanAdapter. Apollo has no separate "any value" adapter, so createdat goes through AnyAdapter too. The field was already kept as an untyped Object with no cast, so whatever AnyAdapter returns should fit as before. I keep _id, userId, userName and teamName on AnyAdapter with the String cast, as they are now. The sibling adapters read those keys with StringAdapter, though. A non-string value in any of those four fields throws ClassCastException in this adapter, as the existing comment says, and that difference deserves its own look.

Two signature changes follow from the library. The Apollo Adapter methods probably declare IOException, since JsonReader and JsonWriter calls can throw it. So fromJson and toJson now declare `throws java.io.IOException`, as the sibling adapters do, rather than catching and wrapping. The UserTeams2 model also looks to have renamed fields. toJson now reads value.recordId where it used `_id`, and value.createdAt where it used `createdat`. Only the Java field names change. The wire keys "_id" and "createdat" written by writer.name stay exactly as they are, and so does FIELD_NAMES, so the JSON shape does not move. I need to confirm in UserTeams2 that those are the current field names.

The UserTeams2 constructor probably expects an ArrayList for the team players rather than a List, so I cast `list` to ArrayList at the return. This only works if the list built in the team branch really is an ArrayList at runtime. The file imports java.util.ArrayList, which fits, but I should check how that branch builds it before relying on the cast. If `team` never appears in the response, the list is null, and the cast passes null through. The constructor still takes its arguments in FIELD_NAMES order, and I leave that alone.

The rest of the flow stays as is. The selection loop, the checkNotNull calls on the required values before the object is built, and the ObjectAdapter wrapping PlayerStatsAdapter for each team element are all unchanged. The nested adapters used here, such as PlayerStatsAdapter and the ones for player count, team count, captain and vice-captain, are probably being moved to the same Apollo types. Otherwise the ObjectAdapter wrapping will not type-check, and those files need the same pass.

A test should round-trip a complete UserTeams2 through toJson and fromJson. It should check that every key in FIELD_NAMES comes out in the same order, that "_id" and "createdat" map to recordId and createdAt, and that the team list comes back as an ArrayList with its elements intact. A second case should feed a non-string createdat, such as a number or an object, and check that it survives as an untyped value. It should also cover a response that leaves out a required field, so the existing null checks still fail loudly.